Answer records for mock exams sometimes carry a fractional average time per question (for example an average of a few seconds and a half). When that happens, reading the answer records back into the question list probably fails, and the answered state, user answers and timing for the whole paper do not show up. The answer record should accept fractional average times, and the questions should keep showing a whole-number average time the same way they do today, for every question type.

In UserAnswerUtils, each question type looks up its MockUserAnswerBean by test number in mapBean, copies use_time and avg_time onto the question bean, and then works out the finished state, the user answer and correctness. This covers single choice, multiple choice, the write_type-based types, and the grouped types where a loop over children sets the parent's times from the last sub-question that had a record. Today every branch passes getAvg_time() straight into setAvg_time, so the two sides have to share the same integral type.

The cause is on the record side. The server's average is a computed mean, and it is not always a whole number. I am widening the avg_time field on MockUserAnswerBean so it can hold a fractional value. That change is in the bean, not in this file. Once the getter returns a floating type, none of these calls compile, because setAvg_time on the question bean still takes a long. I need to fix each call site here.

I could instead widen avg_time on the question beans too, so the fraction goes all the way through. I am not doing that. The question beans feed display and statistics code that probably formats the value as whole seconds, and I would need to check every reader before changing its type. The narrower fix is to cast to long at the point of copying. The record can then parse whatever the server sends, and everything downstream of the question bean keeps the type it has now. I considered Math.round as well. A plain cast truncates toward zero. For a timing shown in whole seconds, losing under a second is fine, and the cast stays the most direct form. I am applying it the same way in all the branches: childBean, childBeanD, childBeanA, childBeanB, childBeanC, childBeanC1, and the four childBeanC2 loops. No question type should end up with a different conversion.

On edge cases, a whole-number average converts to the same long as before, so existing data looks the same. A fractional average loses its fractional part. A negative value would truncate toward zero, but an average time should not be negative. If the field can come back as NaN, the cast gives 0, which is a reasonable fallback. In the grouped types, the parent's avg_time still ends up as the value from the last matched sub-question, as the comments describe. It is now that value truncated. use_time is copied unchanged in every branch and is out of scope here.

Outside this file, the bean's field, getter and setter need the wider type. Anything else that reads MockUserAnswerBean.getAvg_time() still needs a look, because it may assign the result to a long or an int and now needs the same cast. If the JSON mapping uses a declared type or an adapter for this field, that should be checked as well.

A test should feed answer records with fractional avg_time values, such as a value between 12 and 13, through the conversion for at least one single-choice question and one grouped type. It should assert that the records parse, that the question's avg_time is the truncated whole number, and that the finished and correctness flags are unaffected. A second case with whole-number averages should confirm the output matches what it was before.